Shared helpers such as ViewIds, observeChanges and ColorMapper are imported from many unrelated external package names across the app's fragments and activities. Every screen should pull these helpers from one consistent in-app location, so imports are predictable and the code builds against a single source.

Right now this fragment imports ViewIds, observeChanges and ColorMapper from shared.android.app.core packages. Other screens get the same helpers from base.app.core.common, common.core.app.main, core.shared.app.ui and similar paths, so there is no single home for them. I want every caller to use the app's own play.me.hihello.app.helpers packages. observeChanges goes to helpers.livedata and ColorMapper to helpers.core. For ViewIds I alias the generated R.id rather than keeping a separate wrapper, so the existing ViewIds.x references keep working without edits to the call sites.

ContactSwipeAdapter still comes from shared.android.app.core.presentation.ui.adapters. I'm leaving it alone here, but it probably needs the same treatment later. The other files touched alongside this one follow the same mapping. I still need to check that the helpers packages actually declare observeChanges and ColorMapper with matching signatures. A successful compile of every touched file is the real check that the relocation is complete.